When search mode ends on the disaster-subscription area screen, the teardown code calls the search-results LiveData through a cryptic one-letter method. Readers can't tell that it detaches the activity's observers. It should use the standard, readable LiveData call so the intent is obvious and consistent with the rest of the screen.

In SearchActionModeCallback's teardown, the callback clears mSearchActionMode, hides searchResultList and shows subscriptionContainer again. It then calls o(activity) on getSearchResultAreas() before clearSearch(). Entering search mode registers a new SubscribeAreaListObserver on that LiveData with the activity as owner. So this call is probably meant to drop those observers. Otherwise each round of search would stack another observer feeding a stale adapter. The single-letter name hides that, and the surrounding code is moving to androidx names: observe in place of i, AccessibilityViewCommand and Consumer<Location>.

I'll call removeObservers(activity). It removes every observer tied to that owner, not just one instance, which fits because the activity doesn't keep a reference to the observer it created. Keeping it before clearSearch() means the cleared results never reach the old adapter. A test should enter and leave search mode twice and check that the LiveData has no observers for the activity after each exit, and that the subscription list is visible again.